In the Decade solitaire code, one local name, cards1Up, is reused in several methods for two different kinds of value. In some places it holds a position in the deck order and in others a card identifier. The name says neither, and that makes the click and selection logic hard to follow. A reader can easily mix up deck positions and card indices when comparing or converting them. I want these locals named for what they actually hold, with game behaviour left exactly as it is, so the selection and stacking code can be reviewed safely.

Right now the click handler keeps a byte called cards1Up that starts at the sentinel 127. It is filled from cardsCardToDeckIndex for auto clicks, where x and y are both -1 or both -9999, and from cardsPointToDeckIndex for a real click. It is then compared with 127, turned back into a card with cardsDeckToCardIndex, and compared with decadeSelStart and decadeSelEnd when the selection is extended. Every one of those uses treats it as a deck position. The helper that finds the card below another does the same, calling it cards1Up while computing cardsCardToDeckIndex(cardIndex) and stepping down by one. decadeGetCardAtPos reuses the same name for the result of cardsDeckToCardIndex, which is a card index, and returns it.

The problem is only in naming. One identifier stands for two different index spaces, and cardsCardToDeckIndex and cardsDeckToCardIndex convert between them. When I read the selection code I have to keep re-deriving which space cards1Up is in. That is exactly where a mistake like comparing a card index against decadeSelStart would slip through unnoticed.

I'll name each local after what it holds. Where the value is a deck position it becomes deckIndex. In decadeGetCardAtPos it becomes cardIndex, because that method's parameter is named index, so cardIndex is free there. I would rather not use one neutral name everywhere, since that keeps the ambiguity. I'd also rather not restructure the methods, because the point is a change that plainly alters no behaviour. In the click handler and the below-card helper, cardIndex is already taken by the existing variable or parameter, so deckIndex is the only sensible choice there. That also makes lines such as cardIndex = cardsDeckToCardIndex(deckIndex) read correctly. I should still check that no field called cardIndex exists that the new local in decadeGetCardAtPos would hide in a confusing way.

Nothing else has to change. The 127 sentinel, the byte casts, the loop bounds and the 7-up clamping stay the same. In that clamping, deckIndex is reassigned to decadeSelEnd - DECADE_7_UP_MAX + 1 or to decadeSelStart + DECADE_7_UP_MAX - 1 before the hilite loop, and it is then stored into the selection bound. Reassigning a variable named deckIndex is still honest, because it remains a deck position. The below-card helper's check deckIndex <= 0 and its comparison localCard < deckIndex also still compare deck positions with deck positions. localCard itself is a deck index despite its name; I'll leave it alone to keep this change narrow, but it deserves a note.

I have to rename every occurrence inside each method, including the for-loop initializers and the return in decadeGetCardAtPos. A missed one would either fail to compile or, worse, pick up some other variable still in scope. Since the methods are separate, the same name appearing in several of them cannot collide.

Existing tests should pass unchanged. If coverage is thin, a test should pin down behaviour in the index-heavy paths. Extending a selection downward under 7-up should follow the comment's example, where end 20 and a click on 10 give start 14 and cards 14 through 20 are hilited. Extending upward should cap the end the same way. An auto click with -9999 should act on the top stock card. decadeGetCardAtPos should return the card at a given position, or 127 when none is there.